The loading-indicator helpers that every activity inherits from BaseActivity are named showLoadding and hintLoadding. These are misspellings of "loading" and "hide", and they make the API harder to find and read. Rename them to showLoading and hideLoading. Every activity that shows a spinner around a network call, such as MessageActivity, should use the corrected names, and spinner behaviour must stay the same.

In MessageActivity, getAllMessage and handleCareMeRequest call showLoadding before enqueuing a request. They call hintLoadding at the start of both onSuccess and onFail in the ApiCallBack. The names are only typos, "Loadding" for loading and "hint" for hide, and they sit on the shared base class. Fixing them in one activity alone would not compile, so the rename has to land across the helper and all its callers together. SOSActivity, ContactListActivity, MoneyActivity and probably others use the same pair. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation. A straight rename is cleaner because every caller is inside the project.

The rename must not change where the spinner is dismissed. Each success and failure path keeps its hide call in the same spot, so a failed request still hides the indicator before the toast shows. The callers I've looked at already mismatch in places. In MoneyActivity's VipConfigInfo callback, the hide happens only when the response is non-null. Those spots should keep their behaviour, and only the name changes. After the rename, a project-wide search should find no remaining uses of showLoadding or hintLoadding, and the build compiling is the main check. A quick manual run of the message list load and the care-request action should confirm the spinner still appears and disappears.